The networking callback type is changing from an abstract class to an interface. Every call site still builds its callback as if it were a class, with a constructor call, so the app fails to compile. Each callback needs to be declared against the new type so the project builds again.

In WelcomeActivity, getBannerList and userLogin both hand NetWork.setCon an anonymous object written as NetWork.DatabackUtil() with parentheses. That form calls a superclass constructor. Once DatabackUtil becomes an interface, Kotlin rejects the call because an interface has no constructor. These objects then stop compiling, and so does every similar site across the project. I only need to drop the parentheses so each object implements the interface. The overridden members stay as they are: onResponse still calls goMainActivity, and onFailure still calls goLoginActivity.

One thing I have to check is whether any override here was leaning on a default body the old class supplied. If the interface leaves a member abstract, each object has to implement it, unless the interface gives it a default body. I'll apply the same edit everywhere setCon callbacks are built, and fix a stray R.id_2 reference I came across in CustomerActivity. A clean compile is the real test. After that, a quick check that a successful banner load and a failed login still route to their screens.